The kids home opens but its menu rows never show up, because the initial loads on the page's view model stall or fail their network check. The kids home should load and display the rows of the backend's kids menu when it starts, just as other media list pages do.

In initData, KidsMediaListFragment reads the pageType and menuId arguments and queues the start-up loads on kidViewModel. That view model's noInternetManager decides whether a load can run by asking a view whether the network is up. On this page nothing ever gives it a view, so it probably has nobody to ask, and the loads never go through. The fix is to set noInternetManager.viewReference to a WeakReference of the fragment at the top of initData, before any load is queued. I use a weak reference rather than a strong one so the view model, which outlives the fragment's view, does not keep the fragment alive. Other pages probably set this up through a shared base, and I still need to check whether that base wires a different manager here.

For the test, KidsStartTest should open the kids home and assert that "For little ones" is on screen. It needs a tall configuration (h2000dp) so the list actually composes the rows below the slider. The test should also report the screen before it asserts, so a failure still leaves the screen dump behind.